Tab3Fragment has some confusing indirection. A static helper named refreshView does not refresh anything; it only shows an ad. Separately, the code that starts the player looks up the selected video twice and keeps throwaway locals for its name and URL. This is a cleanup request: the tap-to-ad-to-player flow should stay exactly the same, but the code should say plainly what it does so it is easier to read and maintain.

Today the item click listener stores the tapped video through setSelectedVideo and then calls the static refreshView(Tab3Fragment). That helper does nothing except call showAd on the fragment. The name suggests a view refresh, which misleads anyone tracing what happens on a tap. The listener is an inner class, so it can call Tab3Fragment.this.showAd() directly. Then the helper has no purpose, and I'll delete it. I'm leaving the other static accessors (getSelectedVideo, setSelectedVideo, getAdapter) in place, because they are plain field access and outside this cleanup. Before removing refreshView, I need to search the project for any other callers.

In the ad-finished callback, the code checks that getSelectedVideo is non-null and reads it into `video`. It copies `video.name` into `name`, then calls getSelectedVideo a third time to get `videoForUrl` just for the URL. Nothing changes the selection between the two reads, so using `video.name` and `video.url` directly behaves the same and drops the redundant lookup. Clearing the selection to null afterwards stays as it is. A test should confirm that tapping an item shows the ad, and that after the ad, SimplePlayer.start receives the tapped video's name and URL and the selection is cleared.